The holiday-setting calendar does not show the month it is opened for. It starts on today's day with only the month swapped, so a short month can roll over. It also ends a year later at the wrong month. It should show just the target month of the target year, and the test that picks a day should still hold.

Right now findViews in HolidaySettingActivity builds the start date by taking today and calling Date.setMonth(mMonth - 1). That keeps today's year and day. If today's day is past the end of the target month, the date rolls over into the next month. The end date is today plus one year, with Calendar.MONTH set to mMonth. Since mMonth is 0-based, like Calendar.MONTH (ArrangeWorkActivity passes its mMonth, and the holiday service probably sets it as Calendar.MONTH), the subtraction of one is also off. I'll build the start from a cleared Calendar set to mYear, mMonth, day 1. The end is a clone of it with one month added, which works as an exclusive bound. That limits the picker to exactly the target month and the target year. I'll also fix the comment about mMonth.

The ArrangeWorkActivityTest picks today plus three days. Near the end of a month that lands in the next month and is no longer selectable, so selectDate would fail. Setting DAY_OF_MONTH to 28 on the current calendar keeps the day inside the shown month, since every month has a 28th. The test then pins down that a day in the shown month can be selected and saved.